SettingsDataStoreFactory is typed against a project-local provider type instead of the standard javax.inject.Provider. The other DI factories are moving to the standard type, which leaves this one inconsistent. It also means it can't be handed standard providers without adapting them. The factory should accept and hold javax.inject.Provider for its Context and coroutine-scope dependencies.

Right now SettingsDataStoreFactory imports providers.Provider2 and uses it for the contextProvider and scopeProvider fields, the constructor, and the static create method. Its get() only calls .get() on each provider and passes the results to provideSettingsDataStore. So the provider type is just a container here, and javax.inject.Provider offers the same get() call. The need is consistency: sibling factories (DataStoreFactory, AgreementRepositoryFactory, ProductRepositoryFactory and others) are switching from their own Provider2 or oo.a_2 types to javax.inject.Provider. The callers building these factories can then pass standard providers.

I'll swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I won't keep an adapter or overload for Provider2, because that would carry the odd type along. get() and the field names stay as they are. Call sites that still pass Provider2 need a look, since they probably won't compile until they pass javax.inject.Provider. A test should build the factory via create with simple Provider lambdas and check that get() returns what provideSettingsDataStore builds from those values.